The composition-tracing calls in rememberVectorPainter go through ComposerTracing, which is not the Compose runtime's entry point for trace events. The file also relies on Composer and Density without importing them from androidx.compose. The same problem shows up in other composable helpers across the module. The goal is for these classes to resolve against the real Compose runtime so that trace start and end events are reported as expected.

Right now rememberVectorPainter checks ComposerTracing.isTraceInProgress() before emitting traceEventStart with its key 1413834416 and the VectorPainter.kt:169 label. It runs the same check again before traceEventEnd. In androidx.compose.runtime these functions are top-level functions of Composer.kt, so from Java they are reached through ComposerKt. ComposerTracing is not that class. The parameter and local types Composer and Density also have no import in this file. I am routing the calls through androidx.compose.runtime.ComposerKt and importing Composer, Density and PathNode from their androidx packages. I am not adding a local shim class, because every other composable helper here (the snap fling, pager, text field and navigation ones) is being moved the same way, and one consistent target is better.

The behaviour has to stay exactly the same. The start and end calls remain behind their own isTraceInProgress() guards, the trace key and label strings do not change, and the remember/updateRememberedValue logic is left alone. CompositionLocalsKt, VectorBuilder and VectorPainterState still need a look to confirm they resolve. A test should confirm the module compiles and that a composition with tracing enabled gets matched start and end events for this function.